Two classes each carry their own copy of the same QR rendering code: encode the content to a matrix, paint it black on white, return null on failure. Only the encoding hints differ between them. Keep one rendering path, so that fixes and behaviour stay consistent, while each caller keeps its own hints.

Today `create2DCoderBitmap` in CreateQRCode_Utils and `syncEncodeQRCode` in QRCodeEncoder repeat the same steps. Each checks that the content is non-empty and the size is positive, runs QRCodeWriter, fills a pixel array with Color.BLACK or Color.WHITE, and builds an ARGB_8888 bitmap. The only real difference is the hints map. The utility uses margin 0 and no error-correction hint. The encoder uses margin 1 and ErrorCorrectionLevel.H. Both use utf-8. I will pull the guard and the rendering into a public `encode(content, width, height, hints)` in CreateQRCode_Utils. `create2DCoderBitmap` becomes a thin wrapper that builds its hints, and `syncEncodeQRCode` passes its own hints with size used for both width and height.

I prefer a hints parameter to a fixed set of options because the two callers need different margins and error correction. QRCodeEncoder then drops its ZXing writer and Color imports. The null and empty-content and non-positive-size guard now lives only in `encode`, so both callers keep returning null for bad input. The catch in `encode` is only partly visible from here, so I still need to confirm it covers WriterException and IllegalArgumentException the way the encoder's copy did before. Tests should pin the null returns and check that a square call and a rectangular call produce bitmaps of the requested dimensions.